When the dialog for a resume or company video uploads a second time (for example after a retry or a new recording), the upload uses the auth, address and video id from the first attempt. The stored id is stale, and the upload can be rejected. A failed upload also does nothing: the button keeps spinning and the user gets no message. Each upload should use its own credentials and id, and a failure should show a network error and leave the button usable again.

In uploadVideoViaAli the VODUploadClient and its VODUploadCallback are built only when mUploadManager is null. The anonymous callback captures the method parameters uploadAuth, uploadAddress and videoId from that first call. On later calls the client is reused, so onUploadStarted still passes the first auth and address to setUploadAuthAndAddress, and onUploadSucceed still calls saveCompanyExploreInfo with the first videoId. onUploadFailed is empty, so after startLoader the button never leaves its loading state. I could rebuild the client on every call. But the comment says reuse is intended, and rebuilding would also need the old client's lifecycle handled, which I would still have to check. The smaller fix is to store the latest values in fields (mUploadAuth, mUploadAddress, mVideoId) at the top of the method, before the null check, and have the callback read those fields. Each call then refreshes what the shared callback sees.

For failures I show AppToastHelper.error with R.string.network_error and call reset on mLLActionUploadButton so the user can retry. I assume reset is a valid method on that button type, and that these callbacks run somewhere the UI may be touched. The success path already calls stopLoader there, which suggests so, but I should confirm it. One edge case stays open: if a second call comes in while an upload is still running, the fields are overwritten mid-flight. A test should make two calls with different ids and check that the second upload uses the second auth and address and saves the second id. It should also check that a failure shows the toast and resets the button.